Search results in the music list sometimes show the wrong details after scrolling. A row with no description keeps the description text of an earlier row, and the download animation can stay hidden on rows after downloads are allowed again. Each row should show only its own item's state, whatever row was displayed in that view before.

The adapter's view holders are recycled. In the bind code, the description text (textA in one layout, titleText in two others) is set only when StringUtils.isEmpty reports a non-empty description. Nothing clears it otherwise, so a reused holder keeps the previous item's text. The animation view has the same one-way problem. When DownloadUtils.isDownloadBlocked() is true it is set to GONE, and no code path ever makes it VISIBLE again. After the block lifts, recycled rows stay without the animation. This is the usual recycling bug where a binding covers only one branch of a condition.

The fix is to give every conditional binding an else branch that restores the default: the animation becomes VISIBLE, and each of the three description views gets an empty string. I prefer this to resetting everything in onViewRecycled, because it keeps each view's state next to the condition that decides it. I should also check whether the other views set in these binds, such as the highlight state, have one-sided branches as well. A test should bind a row with a description and then rebind the same holder with an item that has none, and expect empty text. It should also bind while downloads are blocked, then unblock and rebind, and expect the animation to be VISIBLE.